Collecting a voucher can crash the app. This happens when the collect response's data has no "errorCode" object. It also happens when the response is processed without a voucher id. Either case should be tolerated. A missing error object should just mean no toast is shown, and a missing voucher id should just mean nothing is marked as collected. Users should never hit a crash because a field is absent from a response.

In the response handling, dataJsonObject is an org.json.JSONObject. The code reads the error object with getJSONObject("errorCode"). The org.json getter throws when the key is absent, so the null check right after it can never help. Switching to optJSONObject returns null for a missing key, and that makes the existing null guard meaningful. I keep the inner getString("displayMessage") as it is, since the guard is about the outer object being absent. The comment about displayMessage being shown before "success" is checked describes that ordering, and I leave the ordering alone.

Later, when marking vouchers as collected, the code calls str.equals(...) against each entry's voucherId in jsonArray. It does the same against the "campaign" object in the ChameleonContainer bizData. If str is null, both calls throw. Calling equals on the JSON value would silence that, but the fastjson getString might itself return null, so I prefer an explicit str != null check in both conditions. The behaviour I want is that a null id simply matches nothing. The array loop and the campaign update should otherwise run unchanged, including putting "promotionV2" into the bizData. Tests should cover four things: a response lacking "errorCode" produces no toast and no exception; a present errorCode still shows its displayMessage; a null voucher id leaves every isCollected flag untouched; and a matching id still sets isCollected to 1.